The tab tests for photos, videos and status still require that tapping a photo, a video thumbnail or a status "open" button launches a separate pager or full-screen player at that position. We are dropping that open-on-tap behaviour from the feed tabs, so these tests should stop asserting it. They should keep checking that items can be liked, saved and shared, and the test names should say so.

Each test drives ActivityMain through Robolectric and includes an open step. PhotosTabTest clicks photo_image and expects an ActivityPhotosVP intent carrying "position" 1, "for" 334, and AppConfig.imagePaths matching PhotoListFragment.photoList. VideosTabTest clicks thumbnail and expects ActivityFullScreenPlayer with "openFor" 334, the row position, and AppConfig.videoList sized like VideosFragment.videoList. StatusTabTest clicks btn_open and expects ActivityTextVP with "position", "for" 334, and a matching AppConfig.quotes entry. Since opening is no longer wanted, these blocks would fail or pin down behaviour we are leaving behind. I could flip them to assert that nothing starts after a tap, but the views and ids involved may not survive, so I am simply deleting the blocks and renaming the methods to ...LikedSavedAndShared.

I also need to tidy the imports in all three files. In PhotosTabTest only the ActivityPhotosVP import goes, because Intent, Uri and shadowOf are still used for the share chooser. In VideosTabTest ActivityFullScreenPlayer goes and shadowOf stays for the WhatsApp check. In StatusTabTest, shadowOf, Intent and ActivityTextVP are used only by the open block, so all three go. Imports such as PhotoListFragment, VideosFragment and AppConfig still need a check for remaining use. Everything else stays: the like, save and share assertions, the tag-row navigation in the photos test, and the go-to-top check in the status test.